The main activity's code is hard to read and carries some clutter. Two private helpers have unclear or wrongly capitalised names: the one that wires up the view pager and bottom navigation, and the one that checks for a first run. The view pager lookup uses an explicit generic and a cast that type inference makes unnecessary. That leaves an unused import behind once the cast goes. The page-change handler also holds a statement that does nothing. I want these cleaned up so the code reads clearly, with no change in behaviour.

Today `onCreate` calls `viewPagerff()` right after `setContentView`. A comment warns that it must run before any use of `viewPager`, because it assigns that lateinit field. The name says nothing about the method, which finds the `BottomNavigationView`, sets its listener, looks up the view pager, attaches a `FragmentPagerAdapter` and sets a `ZoomOutPageTransformer`. I'll rename it to `setUpViewPager` and keep it at the same spot in `onCreate`, so the ordering the comment depends on does not move. `checkfirstTime` becomes `checkFirstTime` to follow camelCase. Both are private, so the only callers are the two in this class, in `onCreate` and `onStart`. Both calls change with the definitions.

The lookup `findViewById<View>(R.id.view_pager) as ViewPager` can become `findViewById(R.id.view_pager)`. The declared type of `viewPager` lets Kotlin infer the type argument. The cast was the only use of `android.view.View`, so that import goes too. I should still search the file for any other `View` reference before dropping the import. In the page-change callback, a bare `bottomNavigation.menu.getItem(i)` whose result is thrown away sits right after the line that sets `isChecked` on that item. Removing it changes nothing. I'm leaving the hard-coded `getItem(3)` uncheck and the rest of the callback as they are, because changing them would be a behaviour change and not a cleanup.

There is no new logic here, so the check is that nothing regressed. The activity should start without a lateinit error, and swiping pages should still check the matching bottom-navigation item and set the toolbar title. FirstShow should open on the first launch, while the `isFirstRun` preference is missing, and not on later launches. A simple instrumented launch test covering the swipe and the first-run flag would pin this down.